The modifier concept is spread across two names. Code passes `Modifier2.INSTANCE` as the empty modifier, but every variable, parameter and cast is typed as `Modifier3`. Reading the screen content lambdas, it is hard to tell whether these are one type or two. Some call sites also still reach the empty modifier through `Modifier2.Companion`. Please settle on a single name, `Modifier2`, for both the modifier type and its empty instance across the UI code. Rendering and recomposition behaviour must not change. The aim is readability and consistent signatures, so later edits to these composables are less error-prone.

Right now `ScreenContentLambda15.invoke` switches on a case index. Each branch casts its captured slots and forwards them to a composable: `AnimatedBoxUi.showAnimatedBox`, `MediaTypeMapper.renderFilledRow`, `FiioDsdSupport.renderPreferenceRow`, `QueueItemRenderer.renderQueueItem` and others. The modifier slot is always `captured2`, and it is cast to `Modifier3`. In case 3 the bottom-sheet layout builds a chain of locals typed `Modifier3`: `sizedModifier`, `applyDrawing`, `materialized`, `applyPainter`, `clickable` and `materialized2`. Yet every chain starts from `Modifier2.INSTANCE`. So the empty element lives under one name and the type everyone declares against lives under another.

That split is the whole problem. Nothing here behaves wrongly. But a reader has to work out that `Modifier2.INSTANCE` is acceptable wherever a `Modifier3` is expected, and that both mean "a modifier". I want one name. `Modifier2` is the natural choice because its `INSTANCE` is already used everywhere as the starting point. Keeping `Modifier3` as the type and moving the empty instance onto it would also work. However, that would touch every `Modifier2.INSTANCE` reference instead of the declarations, and it would leave the odd numbering anyway.

In this file the edit is mechanical. Every cast `(Modifier3) this.captured2` becomes `(Modifier2) this.captured2`, and every local declared as `Modifier3` becomes `Modifier2`. I must not touch anything else. Case 1 has a comment warning that the slots are not in parameter order: `captured0` is the shape, `captured5` the `Function32` and `captured6` the padding. So I only swap the type name and leave every slot index and argument position exactly as it is.

The `BitUtils.updateChangedFlags` arguments stay as they are: 1, 1575937 and 196609. The remembered-value logic in case 3 also stays the same. That includes the non-short-circuit `|` chain of `changed` calls, which must keep consuming slots in order. The group calls `startReusableNode` and `createNode` stay unchanged as well.

This cannot land on its own. The casts only compile if the callees' parameters are retyped too. That means `showAnimatedBox`, `renderFilledRow`, `renderPreferenceRow`, `renderQueueItem`, `ActionUtils.applyLayoutSpec`, `ComposerSetter.applyDrawing`, `ArrayUtils.materializeModifier`, `ItemScope.applyPainter` and `ClipModifier.withAction` all need to take and return `Modifier2`. The same goes for helpers elsewhere, such as `ArtworkResolver.withCustomModifier`, `withOptionalModifier` and `ToggleCard`. `SelectorRowContent` needs its header and row locals retyped, which also requires `then` to be available on `Modifier2`. In `MediaItemContent` I also want `Modifier2.Companion` replaced with `Modifier2.INSTANCE`, so there is one way to reach the empty modifier. The `MutableStateHolder` fields there are being moved to `MutableState` in the same spirit. I still need to check for any remaining `Modifier3` references across the project, because a single leftover breaks the build.

For verification, the primary check is that the whole project compiles with no `Modifier3` left. Beyond that, I want a UI test that exercises a few of these branches. Good candidates are the filled row, the preference row, the queue item and the bottom-sheet handle in case 3. The test should assert that the same modifier reaches the callee. It should also confirm that the handle's click action still fires collapse, expand or dismiss according to `flag`. Finally, it should confirm that a recomposition with unchanged inputs reuses the remembered `LayerPropertyUpdater` and `UiActionHandler` rather than rebuilding them.